If a user has permanently denied location ("never ask again"), calling init never initializes the SDK and never fires the "init" event, so apps hang waiting. Init should proceed without location in that case, as it already does after a plain denial, and without prompting again.

In LocationRequestPermissionsResultHandler, the DENIED case asks for ACCESS_FINE_LOCATION only when shouldNeverAskAgain returns false. When it returns true nothing happens, so run() is never reached and Lua never gets its init event. The fix is an else branch that calls run(), matching what follows a plain denial in the request callback. I prefer this to forcing another request, which would show no dialog and might not call back reliably. While here I also free the listener ref: deleteRef the old fListener before a repeated init creates a new one, and in onExiting, since both currently leak registry entries.

The test should pin down the permanent-denial path. It marks the permission as already asked in the "corona_permissions_asked" shared preferences, which is probably what shouldNeverAskAgain reads. It then starts the activity, calls init with a listener, and checks two things: that "init" arrives, and that getLastRequestedPermission stays null, so no dialog was requested.